On the Groups home tab, pulling up for more on the hot-organization, red-list or lives tab leaves the load-more spinner running indefinitely. Each tab's load-more should end once its next page has arrived, or right away when there is no further page.

HomeBizorgFragment forwards onLoadMore to whichever fragment is on screen. It skips HotBizoryFragment entirely, so nothing ever finishes the refresh layout there. In BizorgLiveFragment, getLiveSuccess appends the page when loadingMore is set but never signals the parent, so the SmartRefreshLayout stays in its loading state. BizorgRedPageFragment has the same gap in getRedSuccess. The other tabs apparently end load-more by posting a RefreshLayoutEvent on the EventBus, so I reuse that event rather than reaching into the parent's layout from the child. For the hot tab there is no next page, so its branch simply calls finishLoadMore on the layout right away.

loadingMore and isLoading are never reset in these success callbacks. That means later responses also count as appends and post the event. An extra finish on an idle layout should probably be harmless, but I want to check the handler. The test should pull up on each of the hot, red-list and lives tabs. It should check that the layout state leaves None and then returns to None, and that the expected rows are listed.